The app-init response no longer decodes the site list. The backend sends the sites under the wire key "cameraGroups", but the client model expects "sites", so the app-init payload fails to parse or loses its sites at startup. The client needs to read the backend's actual field names while keeping the existing Kotlin property names.

GetAppInitResponse is a kotlinx.serialization data class, and its properties decode by their Kotlin names. The `sites` property therefore looks for a JSON key "sites". The server sends that list as "cameraGroups", so decoding probably fails outright, since `sites` is a non-nullable list with no default. I don't want to rename the property, because the domain layer and mappers speak in terms of sites. So I'll pin the wire name with @SerialName("cameraGroups") and keep `sites` unchanged for callers.

The mismatch runs deeper than this one field. SiteNetworkModel needs the same treatment: "cameraGroupId", "cameraGroups", "sortOrder", "cameras" and "vayuSensor" map to its existing properties. OrganizationNetworkModel uses "cameraGroups" and "shortName". Other models probably need checking too.

A test should decode a representative app-init JSON that uses the backend keys. It should assert that `sites` and the nested site fields are populated, and also check how the old "sites" key is handled.